When a saved humidity or temperature trigger holds a value that is not one of the wheel's options, opening it for editing does not select a usable entry on the value wheel. The wheel should land on the option closest to the saved value, so such triggers can still be edited.

Right now the saved condition value goes through its string form to a double and is truncated to an int, so 25.0 and 25.7 both become 25. That int is handed to indexOfValue, and its result goes straight into rightIndex. If the value is not in valueOptions, indexOfValue probably returns a negative index, which leaves the wheel with no valid selection. That can happen when a value was saved under a different option range or step.

I keep the exact lookup and add a fallback only when rightIndex is below zero. The fallback scans valueOptions and keeps the index with the smallest absolute difference from the value. I considered clamping to the first or last option, but that only helps for values outside the range, not for values that fall between steps. Because the comparison is a strict less-than, a tie goes to the earlier option. This assumes valueOptions has at least one entry.

A test should check three things. An exact match still picks its own index. A value between two options picks the nearer one. A value out of range picks the nearest end, and a tie goes to the lower index.